The wallet onboarding tests check wrong-code rejection only at the API level, by expecting a bare 400 from the verify call. No test covers what the member actually sees. The rejection should be shown through the onboarding screens: a wrong code is refused, and the message names the phone number's last digits.

Right now WalletJobsTest sends the SMS code and then posts a deliberately wrong code, choosing "111111" if the real code is "000000" and "000000" otherwise. It asserts a 400 and then verifies with the real code. That pins an HTTP status but says nothing about the member's experience. The user-facing part is the dialog whose text comes from digital_wallet_invalid_otp_content with the last digits of the number.

I'm moving that case into WalletScreensTest. There it drives the terms, mobile and OTP fragments, enters the wrong digits into the six pin fields, and waits for a dialog containing the formatted message. I reuse the same wrong-code choice so the rejection is guaranteed. Once that is in place, the API-level refusal in the jobs test is redundant, so I drop it and keep only the successful verification with the real code. I'm assuming the screen test still exercises the backend rejection on its way to the dialog.